The address editing screen still codes against the old helper package and the old base-activity API. That package and those names are being retired across the app in favour of the util package and the renamed base-class members. Once they go, this screen will no longer build. It needs to move onto the same imports, dialog class, validator and base-class calls the other activities now use. Its behaviour must not change. That covers the same checks, the same messages, the same request codes drawn from the shared counter, and the same result back to the caller.

Today this activity imports RequestManager, StringUtils and CardNoParser from the common package, and MessageDialog from the dialog package. It draws REQUEST_ADD_ADDRESS and REQUEST_EDIT_ADDRESS from requestCodeCounter. It calls initBackButton, showToast, getInputText and postAction, and overrides handleAction. Those are the base-class names as they stand now. The other activities are moving in step. ChooseAreaActivity now takes its request code from defaultValue and posts through sendMessage. OfferDetailActivity uses bindBackButton, sendNoticeMessage and ConfirmDialog. BluetoothSwipCardActivity implements ResponseListener from the util package and uses Validator. If this screen is left behind, it refers to names that no longer exist.

The need is purely one of consistency. Nothing about address editing is wrong. So this is a rename job, and I want every call to map one-to-one onto its counterpart. Here is the mapping:
- Imports move from common to util, and CardNoParser becomes Validator.
- CardNoParser.isMobileNumber becomes Validator.isPhoneNumber.
- MessageDialog becomes ConfirmDialog, with the same seven arguments.
- requestCodeCounter becomes defaultValue.
- initBackButton becomes bindBackButton.
- showToast becomes sendNoticeMessage.
- getInputText becomes getTrimmedText.
- postAction becomes sendMessage.
- handleAction becomes dispatchMessage.

I considered keeping thin deprecated aliases in the base class so this file wouldn't need touching. That would leave two vocabularies living side by side, which is the confusion the move is meant to end. The sibling screens are being edited directly, so this one should be too.

The override deserves the most care. handleAction is declared with @Override. After the rename it must match the base method's exact signature, dispatchMessage(int, Object...), or it stops compiling. If the annotation were dropped instead, the method would quietly never be called, and the add and update results would never reach the user. onResponse(BaseResp) keeps its name here and still returns false. In BluetoothSwipCardActivity the listener method is called onResponse too, so this one probably already satisfies the listener. Still, I should check that the base class wires it the same way.

The request codes are the second subtle point. Both constants, and ChooseAreaActivity's REQUEST_CHOOSE_AREA, come from the same static counter at class load. They need to keep drawing from the one shared field so they don't collide. onActivityResult compares against ChooseAreaActivity.REQUEST_CHOOSE_AREA, so that match must still hold.

getTrimmedText replaces getInputText. I need to confirm it trims the way the old helper did, because the emptiness checks depend on it. If it doesn't, a field containing only spaces would pass validation. I should also confirm Validator.isPhoneNumber accepts the same numbers isMobileNumber did. The early-exit paths finish and return before anything else runs, and they stay as they are:
- missing mode
- edit mode with no old object
- unknown mode

Elsewhere, the base class, ConfirmDialog, Validator and the util package all have to exist with these exact names. Any other screen still using the old names has to move too. After that the common package can go.

A test should confirm a few things:
- An empty address, contact or phone field raises the matching prompt.
- A malformed phone number is rejected.
- A missing province or city is rejected, while a missing zone is accepted.
- A successful add or update finishes the screen with RESULT_OK and no data.
- A failed add or update shows the response message in a dialog.
- The request codes of this screen and the area picker are all distinct.